The store's accessor for cached values is reached under several names across the app: getObject here, getValue and getAsObject elsewhere. The read calls should all use a single consistent accessor on AppStore, so that cached values load the same way everywhere.

In DiskCacheStore, both the Rx path and getObjectSync read the cached value via AppStore.getInstance(App.appContext).getObject(key) and cast it unchecked to R. A null result completes the emitter without a value. Other callers reach the same store through getValue or getAsObject, and one caller obtains the store through AppStore.get(context) rather than getInstance. I want a single read call on AppStore, named get(key), and every call site switched to it. I am not keeping the old names as aliases, because those would keep the inconsistency alive.

The behaviour here has to stay the same. The cast still cannot fail at this point, a missing key still completes empty, and getObjectSync still turns any exception into null. The other callers probably need updating in the same pass, since any leftover getObject, getValue or getAsObject call will fail to compile. A test should pin down three things: a stored value comes back through both paths, a missing key completes without emitting, and getObjectSync returns null for a missing key.